The shared utility helpers are being renamed so that each name says what the helper does. The old names are vague or misleading: formatPrice, computeEndTime, isNetworkAvailable, showToast, getUserName. Some screens also call near-duplicate helper classes for the same job, such as a ToastUtils next to ToastHelper. The subscription payment screen still calls the old names and has to move to the new ones with no change in behaviour. Prices, the subscription end time, the network check, the payment toasts and the analytics labels must all work as they do today.

The subscription screen leans on a few shared helpers. NetworkUtils.formatPrice fills the month, season and year price labels in the price-loaded callback, and the total label in the total-updating method. That total shows totalAmount minus couponAmount, and only when totalAmount is above 0. NetworkUtils.computeEndTime turns startTime, count and priceMode into endTime inside updateSubscribePeriod. NetworkUtils.isNetworkAvailable gates whether LoadSubscribePriceTask starts. ToastHelper.showToast carries every payment message: cancel, paying, success and create-order failure. AppPrefs.getUserName goes into the StatService "subscribe success" labels for both the Baidu and Weixin paths.

The need comes from the helper layer being renamed and consolidated across the app. The other screens show the pattern. Callers of ToastUtils move to ToastHelper, DialogHelper moves to DialogUtils, and showConfirmDialog becomes showTwoButtonDialog. Other NetworkUtils members move to names such as checkExternalStorageWritable and isValidIdCard. Once the old names are gone, this class no longer compiles, so every call here has to point at the new names: formatFixed2, endOfRelativePeriod, isNetworkConnected, showMessage and getUserNickname.

I keep this to a straight rename at each call site. I am not wrapping the old names in local shims or keeping deprecated aliases in the helper classes. Aliases would leave two names for one behaviour, which is what the consolidation is meant to end. Shims in this activity would hide the rename from anyone reading the payment flow. The logic around the calls stays as it is. The coupon still comes off only for display, and the order amount stays undiscounted. Baidu still treats 0 as success and 2 as cancel, and Weixin treats -2 as cancel. Any other status still shows the paying toast and leaves the loading dialog open. The price task still starts only when no task is running or the last one has finished.

The risk is that a renamed helper is not exactly the same method under a new name. I still need to check that formatFixed2 gives the same text formatPrice gave, probably two fixed decimals. The old name does not promise that, and any difference would show in every price label. I also need to check that endOfRelativePeriod computes the same end time from seconds, count and priceMode as computeEndTime did. getUserNickname needs the closest look. If it returns a different stored field than getUserName, the analytics labels change for the same user, so I need to confirm it reads the same value. isNetworkConnected should have the same meaning when there is no connection.

Outside this file, every other caller of these names has to move at the same time, or the build breaks. The shown screens already follow that pattern. I should search the project for leftover formatPrice, computeEndTime, isNetworkAvailable, showToast, getUserName and ToastUtils references before the old names are dropped.

Tests should pin down that the three price labels and the total label match the pre-rename text for typical values, including a coupon that brings the displayed total down. They should check that a total of 0 or less leaves the previous label text in place. endTime for each priceMode and count should match the old computation. With the network reported as down, no price task should start. The success, cancel and paying statuses for both payment paths should show the same string resources and dismiss the dialog exactly as before.